The class-timetable evaluation screen lists teachers, each with an "评价次数" count. Our tests only check that choosing a subject filters that list. Nothing checks the main path: a teacher opens a colleague's timetable, scores one of her lessons with a description and a score for every item, saves, and then sees that colleague's count go up when the screen is opened again. If saving the score or refreshing the count breaks, nobody finds out. We want a test that walks this whole path and confirms the colleague's count goes from 0 to 1.

Today the activity test has one case. It selects a subject on the Spinner, settles, and compares the teacher list's adapter count with an expected number. That shows the list gets filtered, and nothing more. Nobody checks that the score-mark button on a teacher's row leads to her timetable. Nobody checks that the score button on a lesson there opens TeacherTimetableScoreActivity, that saving succeeds, or that the evaluation count shown back on ClassTimetableActivity reflects the new record. That round trip is the screen's reason for existing, so it needs a test.

To set it up I sign in as "teacher", then use TestSupport.save to create a second teacher, 李老师, through /user/SaveUser. I give her a timetable through /openClass/SaveTimeTableTea with a single lesson for 初一(1)班 where canMark is true. I think canMark is what lets the lesson be scored, so it has to be true. I could have reused an existing teacher, but then the count would depend on whatever other tests store. A fresh teacher starts at "评价次数：0", and I assert that before doing anything. That gives me a clean before-and-after.

To find her row I need a small helper. It walks the adapter of R.id.listView, inflates each row, and returns the first one whose texts contain the name. If no row matches, it throws an AssertionError carrying the name. I could pick her row by position, but the order of the list probably depends on the backend, so matching by name is less fragile. From her row I click tvScoreMark and use TestSupport.opens to get TeacherTimetableActivity. In that screen's lvList I take the first lesson and click its tvScoreMark. On the score screen I fill mletDescription, and I set "8" in every etScore row of the listview. Doing only some rows might fail validation and hide the real result.

The test should pin down two things. First, saving through llSave finishes the score activity after settling; I use finishing as the sign that the save succeeded. Second, launching ClassTimetableActivity fresh shows "评价次数：1" on 李老师's row. I launch a new instance on purpose, so the check covers the count loaded from the server and not any in-memory refresh. The changes needed are new imports (assertTrue, Activity, View, EditText, MultiLineEditText) and the row helper. The existing test stays as it is.